The table-building fields in NHNManager have names that don't match what they hold. The field called rowModel holds a Table, cellModel holds a TableRow, and cellProps holds a TableCell. The local TableProperties variables are called rowProps even though they describe a table. This makes the image-frame, right-aligned and cell layout code hard to follow, and it invites mistakes such as adding a cell to the wrong object. I'd like the names to say what each one is, with no change in behaviour, and any redundant casts tidied up while doing it.

Right now NHNManager keeps three private fields that track the table being built. rowModel is a Table, cellModel is a TableRow, and cellProps is a TableCell. The names are each shifted one level down the hierarchy. Every use reads wrongly as a result. In layoutLeft and layoutRight, "cellModel.getCellCount() == 0" actually asks the row how many cells it has. In beginRightAligned, "cellModel.addCell(cellProps)" adds a cell to a row. The local TableProperties in beginImageFrame and finishCell is called rowProps, yet it is set on the Table and later receives setAlignment(1) or setAlignment(2) for center and right.

I'm going to rename the fields so that each name matches its type. The Table becomes tableModel, the TableRow becomes rowModel, the TableCell becomes cellModel, and the locals become tableProps. I'm doing a pure rename rather than restructuring, such as bundling the three into a small holder object or passing them as parameters. The state machine already works: beginImageFrame opens a table with one cell, beginRightAligned adds a second cell to the same row, and finishCell builds a table from the collected cells. Only the vocabulary is wrong. Two of the new names match old names on different types, so I have to rename in a safe order and go over every site, rather than rely on a blind search-and-replace that would collapse them.

The reset logic has to keep clearing the same objects. endImageFrame clears only the cell, which the guard at the top of beginImageFrame checks, while the row stays alive for beginRightAligned. endRightAligned clears both cell and row. finishCell clears all three. After the rename these become cellModel alone, then cellModel and rowModel, then tableModel, rowModel and cellModel. I'll re-read each to confirm nothing is dropped or added.

While I'm here I'll drop two casts that look like noise. One is "(double) PAGE_WIDTH" passed to setWidth. Passing the int directly still widens implicitly, as long as setWidth takes a double and is not overloaded with an int version. I should check TableProperties to be sure. The other is "(TableCell) null" passed to setCurrentContainer. That cast only matters if setCurrentContainer is overloaded on several reference types, because a bare null would then be ambiguous or would bind to a different overload. I need to look at XmlModelControl's signatures before removing it.

Nothing outside this class should need to change. The fields are private and the public methods keep their names and signatures. The comments already describe behaviour in terms of tables, rows and cells, so they read more naturally afterwards. Some quirks stay exactly as they are: a call to beginImageFrame while a cell is active is ignored, an unknown alignment yields a table with an empty row, and a null alignment throws in finishCell. I'm not touching those.

Since behaviour should be identical, tests should pin down the existing layout so the rename can't slip anything through. For an image frame followed by right-aligned content, there should be one table of PAGE_WIDTH with width type 3 and one row of two cells. Their widths should be Configuration.defaultWidth and PAGE_WIDTH minus that. For finishCell with "center" and "right", the table alignment should be 1 and 2 respectively, and the right layout should place cells in reverse order. Empty cells should be skipped, the first placed cell should get the default position, and later cells should get the remaining width. The current container should be reset after each end call.